The rotation code in the draw routine and the two file-selection prompts carry clutter: casts that change nothing and one-use temporary strings that only pass a prompt along. This makes the sketch harder to read and maintain. The code should be tidied so it reads directly, with exactly the same behaviour, prompts and defaults.

In draw, `rotx` and `roty` are increased by `random(...)*ray`, with an explicit `(float)` cast in front. Processing's `random` already returns a float, and `ray` is a float, so the cast does nothing. In `initSelectSon` and `initSelectImage`, the prompt text goes into a local (`tmp` or `tmpP`) that is used once as the argument to `selectInput`. Passing the string literal straight to `selectInput` removes the extra names without changing the prompt the user sees. The null handling after the call stays the same: a random pick between sounds, or "hhdancing.jpg" for the image.

This is purely cosmetic. It changes no types, control flow or user-facing text, so nothing else in the sketch needs to change. I keep the argument to `random` for `roty` exactly as it is, written `0-height`, so the arithmetic is identical. That expression probably deserves its own look later. A check only needs to confirm that the sketch still compiles, shows the same two dialog prompts, and falls back to the same defaults when the user cancels.